The test for the "my videos" screen no longer compiles or works. The shared card-tapping helper in the short-videos tab test now takes the tab fragment, not a hosting activity. That helper's feed setup now goes through the app's real start screen and returns the tab itself. The my-videos test still passes its activity to the helper, and it also depends on getting a RecyclerView straight back from its tab lookup. This test needs to follow the new helper contract while still checking both the "mine" tab and the "liked" tab.

Right now the `tab` helper in this test selects a page of the ViewPager and runs `layout()`. It then reaches through `getSupportFragmentManager().getFragments().get(index)` to that fragment's view and returns the RecyclerView with id `rv`. To do that it casts the activity to `FragmentActivity`. The test hands the whole `MyVideoListActivity` to `HomeFragment3Test.tapCard`. That used to work because `tapCard` looked up `R.id.rv` on the host activity. It now takes a `Fragment`, looks up the grid in `tab.getView()`, and reports the started intent through that fragment's activity. So the activity argument no longer type-checks.

I am changing `tab` so it returns the `Fragment` and leaves the view lookup to the caller. The first tab's fragment is needed twice: once to read its RecyclerView for the item-count wait, and once to pass to `tapCard`. For the liked tab I only need the RecyclerView, so I chain `getView().findViewById(R.id.rv)` inline. The other option was to keep returning the RecyclerView and add a second lookup just for the fragment. That would duplicate the page selection and layout step, so returning the fragment is simpler. The cast to `FragmentActivity` can go, because the activity's own `getSupportFragmentManager()` is enough here. It probably extends `FragmentActivity`, and the old cast compiled, which supports that.

One thing to watch is that `getFragments().get(index)` assumes the fragment manager lists the pages in tab order. The old code made the same assumption, so it stays. `getView()` must also be non-null after `layout()`. The assertions stay as they were: the mine tab reaches two items, tapping position 1 starts `VideoPlayActivity` with type 2, the edit flow shows "第二段", and the liked tab reaches one item.